The `invoke` methods of the DAO function classes, HeartRateLongFunction among them, name their parameter `p1`. That tells a reader nothing, although the value is always cast to a SQLiteConnection. Rename it so the signature says it is the database connection, with no change in behaviour.

HeartRateLongFunction.invoke takes an Object called `p1`, casts it to SQLiteConnection, and passes it to HeartRateDao_Impl.callQueryByCidEffective for case 0. Any other value goes to callQueryGreaterThanByEffective instead. Both calls receive the captured timestamp. The parameter is only ever used as a connection, so `connection` is the honest name. I'm keeping the Object type and the cast rather than narrowing the signature, because the class implements Function1 and invoke has to keep its erased Object parameter to override it.

This is a pure rename. The switch on caseIndex, the targets and the argument order stay as they are. Sibling classes such as HeartRateIntFunction, HeartRateEntityArrayFunction, the blood pressure and glucose functions and the treatment functions use the same `p1` pattern, so I'm renaming them together for consistency. No caller refers to a parameter name, so nothing else should need updating. A test only needs to confirm that each case still calls the same DAO method with the same arguments.